The PDF report code relies on a helper class called StringUtils, but that class does not just handle strings. It is where report helpers such as label concatenation and embedding a base64 signature image live, and at least one PDF generator inherits from it. The name misleads anyone reading the installment, sales, receipt and order reports. The helper should have a name that says it is the shared base for report printing, and every report should use it under that name. The printed output must stay exactly as it is now.

Right now the installment report header builds its company lines by calling StringUtils.concatLabel and appending the results into phrases. There are three blocks: document number plus state registration, then address, number, district and complement, then city plus state code. Each block runs only when its lead field (docNumber, address or city) is non-empty, and it draws with drawTextDefault at nextLine(). The logic itself is fine. The trouble is the name: concatLabel and addBase64Image are report-printing helpers, and PedidoPdfGenerator extends the same class as its base. "StringUtils" hides that role and invites people to put unrelated string code there.

I will rename the helper to BaseReportPrinter. I will not split concatLabel out into a separate string utility. Keeping one class matches how the class is already used: it is a superclass for generators as well as a holder of static helpers, and addBase64Image writes into a document, so it is not string work anyway. In this file the change is purely the qualifier on eight concatLabel calls. Arguments, call order and the surrounding bottomY arithmetic stay the same. I am leaving the isEmpty() guards alone. The existing comment already says those fields must be non-null, and SalesReportPdf notes that a null skips the rest of its header. Changing null handling belongs to a separate task.

Other places have to move at the same time, or the build breaks. SalesReportPdf has the same header pattern. ReceiptBuilder3 calls addBase64Image for the signature. PedidoPdfGenerator changes its superclass. Any remaining references to the old name probably also need a search across the project.

The receipt builders are being tidied in the same pass. ReceiptNode becomes ReceiptItem, and items now point at their line's receipt and are added to line.items. I need to check that ReceiptLine exposes those members consistently in both builders.

For tests, I want to pin down that the installment and sales report headers produce identical text to before for a fully populated logo source. That covers the labels, their order, and the "-" before the state code. I also want a case where each guarded field is empty, to confirm that its line is skipped.